The hotspot tests never check what happens when a user taps the picture on a post. The picture should open the full-size photo screen for that post's image, and the real image from the image host should replace the placeholder. The image should also be kept in the app's image folder so it does not have to be fetched again. Without a test, a broken viewer or cache can go unnoticed. Separately, the check that a second "like" tap sends nothing waits on a condition that can never become true. That wait is slow and does not say what it is waiting for.

Post "1002" in the test data has a picture, and its detail screen shows it in the view hotContentImg. Tapping that view starts SinglePhotoActivity with a relative path in the "url" extra. That screen shows a default_pic placeholder in iv_photo, then fetches the image over the network and swaps it in. It probably also writes a copy under Const.APPPATH's Images folder. No test covers any of this: not the intent, the download, the swap or the cached file. The like test has its own problem. It proves "nothing was sent" with Backend.await(() -> false). That condition can never succeed, so the call probably just burns its whole timeout and tells a reader nothing.

For the like test, I'll call Backend.settle() instead. I still need to check that it exists or add it. Its job is to let outstanding backend work finish without pretending to wait for a condition. Then the toast count of 0 means no request was made, not merely that the wait ended early.

The new test opens post 1002 and taps the picture. It reads the next started activity from the shadow and checks the class name and that the extra is exactly "topic/t1002.jpg". Next it builds SinglePhotoActivity from that same intent, so the real hand-off is exercised and not a hand-made intent. To tell "loaded" from "still the placeholder", I compare the drawable's bitmap against default_pic using sameAs. A plain instanceof check would pass on the placeholder alone, because the placeholder is also a BitmapDrawable. I poll with Backend.await because the load runs off the main thread.

After the image shows, I check that the cache file exists and is not empty. Its name is the path with "galnovik" appended, a suffix whose purpose is unclear; I pin it to what the loader writes today. I then fetch the same image straight from the image host, decode it, and compare its width and height with the shown bitmap. Checking the size proves the full image was decoded, not a thumbnail or a partial read, without depending on pixel-exact equality. This needs the imports for BitmapFactory, BitmapDrawable, ImageView, Const, SinglePhotoActivity, File and URL.